The "ninshugil" mod id is hardcoded as a string literal in several places, including the event subscriber annotation on the legendary weapon chakra handler and the item registry. These copies could drift apart from the real id. All of them should refer to the mod's single canonical id so the id is defined in one place.

Right now LegendaryWeaponChakraHandler is registered on the Forge bus through @Mod.EventBusSubscriber with modid = "ninshugil" written out by hand. ModItems passes the same literal to DeferredRegister.create. Neither is wrong today, but if the id ever changes, or someone mistypes it in one spot, the subscriber quietly stops attaching to the right mod, or items get registered under a different namespace. Neither mistake fails loudly. The main mod class already exposes NinshuGilAddon.MOD_ID, so I will import it and use it in the annotation. Annotation attributes need compile-time constants, so MOD_ID must be a static final String initialised with a constant expression. That is probably the case, but I will confirm it before relying on it.

ModItems gets the same treatment, and it is worth searching for any other "ninshugil" literals. I will leave javadoc text like "ninshugil:<name>" alone. The handler's runtime behaviour stays exactly the same. A quick check is that the build compiles and that the handler still fires and charges chakra on right-click in game.